The AMA news fragment still binds its view through the shared news-list binding, not a binding of its own. It should use a binding that matches the fragment's own layout. That layout includes the no-connection view, a loading animation and the news list, and the fragment needs typed, non-null access to each of them.

Right now AmaNewsFragment imports and stores a NewsListBaseBinding in its public binding field. The fragment's layout now has its own generated binding, FragmentAmaNewsBinding. It exposes rootLayout, loadingview, lvNews and the included noConnectionBinding as non-null final fields. Its implementation registers the included no-connection binding as a contained binding and invalidates it along with the parent. The fix is to switch the import and the field type to FragmentAmaNewsBinding. I won't keep the old base binding and cast, because that would hide a mismatch with the real layout.

The guidelines are passed to the constructor but not kept as fields, so nothing in the fragment should refer to them. I still need to check where the binding is inflated, probably through DataBindingUtil. It has to target the AMA layout so that the returned type matches. Any field accesses, such as the list and loading view, also need a look so they match the new names. A test should confirm the fragment inflates cleanly. It should also check that toggling network status shows the no-connection include without a null binding.